The type classes still refer to nested types through flattened names such as Type$Any, Type$Data and Type$Comparable. They also use a desugaring TimeZone helper. These should be ordinary Java references to Type's nested types, so the code reads and builds like normal source. Behaviour must not change.

In this file, convert looks up a Creator.Any through anyCreator. If one is found it returns creator.withJavaScriptValue(javaScriptValue), declared as Type$Any. If none matches it throws TypeError. The dollar form names the nested class by its binary name instead of Type.Any. The fix is to import Type and write Type.Any in the signature. The lookup and error behaviour stay as they are. I prefer this to importing each nested type on its own, because the type classes are moving to the same single Type import.

Other files need the same rename. In Text, the comparison operators get checked along the way, and greaterThan and greaterOrEqual trade their > and >= conditions. TZone drops DesugarTimeZone and uses TimeZone.getTimeZone directly. Tests should check that convert still throws TypeError for an unknown type name. They should also check Text ordering when both values are equal.